Several request-flow step models and event objects import annotations under the alias "AnnotationMarker". That hides which annotation is really applied. Sometimes it is Keep and sometimes JvmSuppressWildcards. Readers should see the real annotation name at each use site so its intent and effect are clear.

Right now this file imports androidx.annotation.Keep under the alias AnnotationMarker. It then writes @AnnotationMarker on fallbackCtaTrackingData in RequestFlowFulfillmentSchedulingStep. The same alias name is bound to different annotations in different files. In some it is Keep, and in others, like RequestFlowQuestionsStep and RequestFlowCombinedAddressAndSummaryStep, it is kotlin.jvm.JvmSuppressWildcards. Someone reading one file cannot tell whether the property is being kept from shrinking or is having its generic signature adjusted. That confusion is the problem.

The fix is to import Keep plainly and write @Keep on the property, so the compiled result stays the same and only readability improves. I keep Keep here and don't swap in another annotation, because changing which annotation applies would change behavior. I make the same edit across the other step models and event objects. For files that used the JvmSuppressWildcards alias, I drop the import and use the name directly, since kotlin.jvm is probably imported by default. No new test is needed. The build and any shrinker keep rules should still pass unchanged.